Several home-screen view holders, adapters and click listeners carry numbered names like FeedViewHolder2, FeedViewHolder3, ProductViewHolder2 and ProductListAdapter2. These say nothing about what each class renders, so it is easy to pick the wrong one. Give each one a name that describes its layout or role, with no behaviour change. ValnoRenAdapter should keep working exactly as it does now.

ValnoRenAdapter is a RecyclerView.Adapter typed on FeedViewHolder2. It builds holders through FeedViewHolder2.newInstance and wires feedClick, product1Click and product2Click to its own onFeedClick and onProductClick callbacks. The holder inflates HomeItemFeedBannerBinding, so the number only tells it apart from FeedViewHolder3, which inflates HomeItemProductBannerBinding. I am naming the holders after their bindings: FeedBannerViewHolder for the feed banner card and ProductBannerViewHolder for the product banner row. The click listeners follow the same pattern, becoming FeedBannerClickListener and ProductBannerClickListener. ProductViewHolder2 inflates HomeItemProductRecommBinding, so it becomes RecommProductViewHolder.

In this adapter only the import, the generic type argument, the onBindViewHolder and onCreateViewHolder signatures and the newInstance call change. The null-skip in bind, the try/catch and reading the position at click time all stay as they are. ProductListAdapter needs the same treatment, while the renamed adapters, CategoryRankProductAdapter and InfiniteBannerPagerAdapter, keep their ProductViewHolder and SubBannerViewHolder types. I still need to search the rest of the project, including any layout or reflection references, for the old names. There is no new logic, so a clean compile is the real check. A quick smoke test should confirm that feed-image and product taps still reach the correct callbacks.